The debounced click helper in module_api_login.listener is called by several names across the service module: onDebouncedClick, click, setDebouncedClick, setOnDebouncedClickListener, onClickDebounce. Its lambda parameter is also named inconsistently (action, block, onClick). One consistent name and call shape is wanted so callers are easy to read and search.

This ADHD course-card binder imports onDebouncedClick and attaches it to serviceTvRightButton with an onClick lambda. That lambda logs Log174.serviceAdhAssessmentButtonClick() and then branches on course.status. The other callers reach the same debounced behaviour through differently named extensions. The matchTutor binders also pass the lambda under action or block. I am settling on setDebouncedClickListener with an onClick parameter and moving every caller to it, this file included. I'm not keeping the old names as aliases, because aliases would keep the spread alive.

Here only the import and the call name change. The named onClick argument and the lambda body stay as they are, so logging and the status-3 toast-only path behave the same. The other callers probably need the helper's definition checked: whether onClick takes the clicked View (some callers use it or pass ::onBottomClick), and whether a trailing lambda works (the wandian binders use one). A compile check across the module is the main test. Ideally, one more should confirm that a fast double tap still fires once and the statistic is logged once.